The toggle button binding no longer compiles against its model: the model's accessors for loading state, drawable resource, status visibility and action-enabled state now have different names. The binding should read the model through its current accessors, so the button keeps showing these states correctly.

In the rebind path, the binding reads four model values, each under its own dirty-flag mask. It reads notLoading via isNotLoading, drawableRes2 via getDrawableRes2, showingStatus via isShowingStatus, and actionEnabled via isActionEnabled. The model now exposes getLoading, getDrawableRes, getShowStatus and getActionEnabled instead, so these calls no longer resolve. The simplest fix is to call the new accessors directly. I will keep the local variable names, the flag masks and the null checks on model as they are, so the rest of the binding's dirty tracking and listener logic stays untouched. The alternative, adding old-name shims to the model, would keep two names for the same data.

One mapping needs a careful look. The binding stores getLoading into modelNotLoading, but the name suggests the opposite meaning. Before I rely on it, I need to confirm that the model's getLoading really returns the "not loading" sense. Otherwise the enabled state inverts. The drawableRes2 to getDrawableRes rename is the other one to check against the model. A test should bind a model in each loading, status and enabled state and assert the button's enabled state, visibility and drawable.